The dashboard jobs test class repeats the same setup steps across several tests. Opening home, waiting for the user, pressing Scan QR and feeding the scanner a result appears more than once. So do dismissing a basic user's upgrade reminder and opening the profile tab's information page. The class also keeps its own private copies of "tap a service in the grid" and "the next started screen", even though the shared test support package already provides these. I want the tests shorter and easier to read, with no copied setup and no local helper copies, and with every test checking exactly what it checks today.

Right now the test class defines a private `tapService(activity, code)`. It finds `rv_services` and taps the first item whose `Service.code` matches. It also defines a private `started(activity)`, which is just `startedOrNull(activity)!!`, and `startedOrNull` skips `ACTION_REQUEST_PERMISSIONS` intents. On top of that, three sequences are written out inline in more than one test. The first is the scan flow: `home()`, wait for `userFlow`, click `btnScanQr`, take `nextStartedActivityForResult`, then `receiveResult` with a `"data"` extra and `idle()`. The second is the basic-user opening: `home(BASIC)`, wait for "Upgrade your account", dismiss every shown dialog. The third is the profile opening: select `R.id.profileFragment` on the bottom nav, wait for a `ProfileInformationFragment` with a view, then fetch it.

For the two single-purpose helpers, I plan to use the extension forms `tapService` and `started` from the testsupport package. I'll call them as `activity.tapService(code)` and `activity.started()`, and delete the local copies. I still need to confirm that the shared `started()` filters out permission-request intents the way the local one did. Without that filter, any test where the dashboard asks for a permission before launching its target would pick up the wrong intent. `startedOrNull` stays local because other code in the class may still depend on it.

For the repeated sequences, I'll add three private helpers inside the class rather than moving them to testsupport. They rely on this class's `home()`, `BASIC`, `latestDialogShows` and `ProfileInformationFragment`, which are specific to the dashboard, so a shared module isn't the right place for them. `homeAfterScanning(data)` returns the activity once the scanner result has been delivered. `basicHomeAfterTheUpgradeReminder()` returns the activity once the reminder has been dismissed. `profileInformation(activity)` returns the information page's root `View` rather than the fragment. Every caller only uses `findViewById` on it, and b8 becomes simpler because it no longer calls `requireView()` each time.

There are some small behaviour shifts I need to watch. The scan helper asserts that the scan intent targets `QrScannerActivity`. Before, only b12 checked that and the invalid-QR test did not, so the invalid-QR test becomes slightly stricter, which is what I want. In b8, the profile opening had an `idle()` between selecting the tab and the `waitFor`, and the other profile test had no such call. The helper leaves the `idle()` out and relies on `waitFor` to drive the loop. I should make sure b8 still passes without that extra idle. In the bad-email test, the page is now fetched before the "drawer header" wait instead of after it. The view reference is the same fragment's view either way, so that should not matter. In `aBasicUsersProfileRunsTheKycCheckAndLaterReturnsHome`, only the opening three steps become the helper. The tab switch and the second KYC wait stay in the test, because they are what that test is checking.

`deviceClockToNow`, `nothingStarted`, `shownDialog` and the rest stay as they are. The `RecyclerView` import may still be needed by the remaining code, so I'll leave imports alone apart from adding `testsupport.started` and `testsupport.tapService`.

No new test is needed, because this is a refactor of the tests themselves. The existing assertions are what has to hold. Service codes still resolve to the right screens, the "MORE" expansion still goes from 9 to 10 items, and the merchant QR still opens `TransactionActivity` with `PAY_QR` and the raw data. A non-payment QR must still show the invalid-image message and start no transaction, and the basic user's CASHOUT tap must still trigger the KYC check instead of `CashOutActivity`. Running the whole class before and after, and getting the same results, is the check.